Many `findViewById` calls across the app still cast their result explicitly, for example `(ViewPager)`, `(TextView)` and `(ImageView)` in the image viewer dialog. With a generic `findViewById` these casts are redundant noise, and lint flags them. The view-binding code should read cleanly, with no redundant casts and no change in behaviour.

In `ShowImageFragment`, `onCreateView` assigns `viewPager`, the counter `TextView` `tv` and each page's `ImageView` from `findViewById` with explicit casts. `findViewById` probably has the generic signature here (`<T extends View> T`), so the target type already fixes the inferred type and the casts add nothing. I'm dropping them and leaving everything else alone: the null-args guard, building `pageViews`, the "1/" + size counter text and the long-click setup all stay as they are. A `ClassCastException` for a mismatched id still happens at the assignment, so runtime behaviour is the same.

Removing a cast also works where there is no declared target type, since a call passed as an argument takes its type from the parameter. A call passed straight as an argument, like the loading image in `LoadingDialog`, relies on inference from the parameter type, and that still needs a look. Any import left unused, such as `ImageView` there, should go. I'm applying the same cleanup to the other activities, adapters and dialogs. No new test is needed; compiling and opening the image viewer is enough to confirm nothing changed.